Several fragments still use throwaway local and parameter names. Callback results are called `o`, download targets `file1` or `downloadApk` even though they hold images, error strings `e`, and other locals `d`, `p`, `f`, `split1` or `toLowerCase`, which is misleading because that value is a file name, not a lowercased string. Reading the gallery list-loading, image-download and upload-refresh code means decoding these names each time. I want descriptive names throughout these fragments so the intent is obvious at a glance, with no change at all to behaviour, requests, file paths or user-facing text.

In this gallery fragment the two list loaders, `galleryMineList` and `cusMineList`, each pass a `ServiceCallback` whose `onSuccess` takes its `BaseResp<List<GalleryBean>>` as `o`. The body calls `o.getData()` up to three times: once for `setNewData` on page 1, and otherwise twice for the empty check that rolls `page` back and once more for `addData`. The upload path after `addMap` does the same with `o.getCode()` and `o.getMsg()`. A bare `o` says nothing about what the value is, and next to a field like `page` it reads badly. I'm renaming each of these parameters to `response`, which also matches the parameter name some callbacks already use in the sibling collect fragment.

The download method builds its target as `file1`, inside a directory held in `file`. The pairing is confusing, since the first is the jpg and the second is the folder. I'm renaming the target to `imageFile` and leaving `file` as it is here, so this edit stays small. Every use of the target has to follow: the exists, delete and `createNewFile` sequence, the argument to `DownLoadApkUtils.download`, the success toast path, `MediaStore.Images.Media.insertImage`, and `Uri.fromFile` in the scanner broadcast. The inner listener reads `imageFile` from its enclosing scope. That still compiles because the variable stays `final`. The `onDownloadFailed(String e)` parameter becomes `error`, because `e` normally names an exception and here it is just a message string.

I thought about tidying more while I'm in here. The two `onSuccess` bodies are nearly identical and could share a helper, and the repeated `getData()` calls could be pulled into a local. Both would change structure, and I want this to be a pure rename that is trivially reviewable. The same goes for `DownLoadApkUtils` and the `name` handling. The comment notes that `getName` drops everything before the last path separator, and that behaviour stays as it is.

The same sweep covers the sibling fragments. In the collect fragment, `downloadApk` becomes `imageFile`. In the gallery child fragment, the factory argument `event_type` becomes `type` and its doc comment follows, while `d` becomes `categories`, `f` becomes `dir` and `p` becomes `position`. In the detail fragment, `file1` becomes `dir` and `split1` becomes `urls`. In the main fragment, the dialog lambda's `which` becomes `confirmed`, since it is tested as a boolean, and `toLowerCase` becomes `fileName`, since it is a substring after the last slash. No method signatures or bundle keys change: `"type"` stays the key even though the parameter is renamed. Callers therefore should be unaffected. Other files in the sweep still need a look so nothing is left half-renamed.

Edge cases are only about shadowing and capture. None of the new names may collide with a field or an outer local in the same scope. In this fragment `response` and `imageFile` must not shadow anything used inside those blocks. In the gallery child fragment, `position` must not clash with an existing variable in that `switch` case. The compiler will catch real collisions, but a silent shadowing of a field would not be caught, so I'll check field names before renaming.

There is no behaviour to pin down beyond what existing tests cover. A build plus a quick run of the list pagination, with page 1, a later page, and an empty later page that decrements `page`, along with a download and an upload, should behave exactly as before. If there are unit tests around the page rollback, they should pass untouched.